Atomos skulls fired by the Wither King boss do not spawn at the boss. They appear at x = 3 with the y and z of the direction values, which is somewhere unrelated in the world. Skulls should start at the boss's own position so its attacks actually come from it.

In the AtomosSkull constructor that takes a WitherKingAtomos and dx, dy, dz, the position is set with m_7678_(3, dy, dz, ...). That passes a literal 3 for x and reuses the direction components dy and dz as the y and z coordinates. The skull therefore spawns near world x = 3, at a height and depth that depend on the aim vector, not on where the boss stands. The direction handling after that is fine: the direction is normalised and scaled to 0.075, and the owner's angles are applied at the end. Only the position arguments are wrong.

I will use the owner's m_20185_, m_20186_ and m_20189_ for the position and keep the skull's own yaw and pitch as they are, since the owner's angles are still applied at the end. I will also reword the comment so it says the skull starts at the owner and refers to "the last line" rather than a line number. A test should pin that a freshly built skull sits at the boss's coordinates for any dx, dy, dz. The 0.075 scaling should stay unchanged.